When a saved tournament is resumed, the game should just show the tournament card again for the saved round. Today it appears to go through round-result handling with zero values, which can record or display a wrong round. The menu-transition wording should also match the "dismiss" naming used elsewhere.

On resume, the tournament branch decrements tournamentLevel and then calls showRoundResult(0, 0). The comment next to it says the decrement only offsets the increment in showRoundResultScreen, so the intent is to redisplay the card. Routing through showRoundResult with placeholder zeros probably also runs per-round result logic, such as feeding a 0–0 outcome into the standings, before it reaches the screen. The fix is to call showRoundResultScreen directly. I keep the decrement, because that method still increments the level. Rewriting showRoundResult to ignore zeros would be the wrong approach, since a real 0–0 round could then be lost. A test should resume a saved tournament and check two things: the level on the card matches the save, and no extra round result is recorded.

The transition that showMenu and switchMenu describe is being renamed from suspend to dismiss elsewhere in the project. I update both doc comments to match. The calls on BaseScreen itself still need a check against the new name.